Fragments and dialogs inflate their data-binding layouts through a project-local wrapper, `BindingInflater`, instead of the standard library entry point. Some callers also fetch the root view through an unclear accessor, `d()`. Screens should inflate and expose their root views through the standard data-binding API, so the code stays readable and consistent.

Right now `PdfReadFragment.onCreateView` calls `BindingInflater.inflate(inflater, R.layout.fragment_pdf_read, null, false)`, stores the result in `binding`, runs `initViews()` and returns `binding.getRoot()`. `BindingInflater` is an in-house wrapper, and its signature matches `DataBindingUtil.inflate`. The fix is to call `DataBindingUtil` directly and swap the import. A lightweight alternative is to keep the wrapper and just rename it, but that keeps an extra layer that nobody needs. Passing a null parent with attach set to false stays as it is, because the fragment framework attaches the view.

The same swap is needed in the other fragments and in `ReadSettingDialog`. In the law fragments I also replace `binding.d()` with `getRoot()`, since the purpose of `d()` is unclear and `getRoot()` is the standard way to get the root view. Several callers cast the result to a concrete binding class, and those casts should still compile. This fragment assigns the result without a cast, so `DataBindingUtil`'s generic return type needs to infer `PdfReadBinding`.

A test should confirm that `onCreateView` returns a non-null root inflated from `fragment_pdf_read`, and that the view has no parent before it is returned.